The settings code around temperature, distance and time format is named so that it misleads the reader. The shared observer that announces temperature-unit changes is called a "location" observer. In the settings screen, the local variable for the distance toggle holds the temperature toggle, and the reverse. Flags read from stored preferences say the opposite of what a true value means: "Celsius" and "24-hour" where true actually means Fahrenheit and 12-hour, and "TempKm" for a distance flag. I want every name to say what it holds, with no change in behaviour, so the next person to touch these settings does not wire them backwards.

In Activity_Setting the toggles already work, but only because two mistakes cancel. `toggleTempButton` is bound to `tgDistance_setting` and given a `DistanceListener`. `toggleDistanceButton` is bound to `tgTemperature_setting` and given a `TemperatureListener`. The activity also registers with `WeatherConstants.locationObserver`, removes itself from it in `onDestroy`, and calls `notifyListeners` on it after saving. The activity's own callbacks do nothing, so that call only tells other listeners to pick up the saved values, and "location" is simply the wrong name for that signal. Elsewhere the flags read from KEY_TEMPERATURE and KEY_TIME_FORMAT have names that say the opposite. The widget's `isCelsius`, when true, shows the rounded temperature with the "O F" label. BaseFragment's `isUse24HourFormat` parses KEY_TIME_FORMAT, and the widget reads that same key as `isTwelveHourFormat`. The lock-screen adapter calls its KEY_DISTANCE flag `isTempKm` and uses it to pick between km/h and mi/h.

I am fixing the names rather than the wiring. Swapping the listeners onto the mislabelled variables would change which view drives which setting. Instead I swap the variable names and the `findViewById` targets together, so `tgTemperature_setting` still gets `TemperatureListener` and `tgDistance_setting` still gets `DistanceListener`. I rename the observer field in WeatherConstants after temperature. Every flag is renamed to match what a true value means: `isFahrenheit`, `is12HourFormat`, `isDistanceKm`. None of the `Boolean.parseBoolean` reads change, so a missing or non-"true" stored value still reads as false.

Renaming a shared static field reaches every user of it. The settings activity, BaseFragment, WidgetRemoteViewsFactory, LockScreenPagerAdapter and SettingsTest all add and remove listeners on it, and the comments insist that each add stays paired with its remove. A missed remove would leave a finished activity or fragment held by a static list, so I rename both sides in each class. The compiler will catch any stale reference to the old field. The BaseFragment method renames also mean every caller of `isUse24HourFormat` and `isTemperatureMetric` has to move. I still need to look at whether any call site inverts the result based on the old, wrong name.

SettingsTest registers its temperature, distance and time-format listeners on the three observers. It should pin down that checking the temperature toggle and pressing Done notifies the temperature listener, and that the distance toggle notifies the distance listener, not the other way round. That would catch any accidental swap in the view wiring. It should also check that the stored flag values read back unchanged.